Three planner problems need fixing. First, a team's autosaved draft can overwrite a real saved plan. Team 11's draft lands on the same id as the tenth saved plan, 110, which turns that plan into a draft and replaces its drills. Second, several quick edits to a draft can leave more than one copy of its drill list. Third, when only one coach is set on a drill, the exported practice text fills the missing coach with a placeholder name. It should name only the coach who is actually set. The tests need to cover all three.

The planner keeps each team's draft under a derived id. Right now that id is teamId * 10, and the init reload and the autosave both use the same rule. Saved plans get ids that SQLite generates. In this test setup, ten saves through the planner take ids 101 to 110. So team 11's draft writes id 110 and clobbers a plan the coach saved. Its isDraft flag, teamId and drill rows are all replaced. I am moving drafts to -teamId * 10, below every id SQLite hands out. Both the reload and the autosave have to change together, or drafts stop reloading after a team switch. Every test that looks up a draft by id needs the negative value too: here savedDrills(-10), and elsewhere getDrillsForPlan(-team * 10).

Autosave replaces a draft's drills with a delete followed by an insert. Two autosaves fired close together can interleave. If one delete runs, then the other delete, and then both inserts, both lists end up in the draft. I will wrap the delete and insert pair in a Mutex so each autosave swaps the list as one unit. To exercise this, the existing draft test should issue several duration updates in a row, 18, 19 and 20, and then wait until the draft holds exactly one row, "A" at 20. A single follow-up update would not catch the race.

For the new collision test I need team 1's planner to save ten plans. I wait for each save's id to come back before starting the next, so the ids are predictable up to 110. Then I switch the active team to 11 and wait for its empty planner. I add a drill, let autosave settle, and check two things. Plan 110 should still be a non-draft plan for team 1, and its drills should still be A at 10.

For the export, the coach line appears when either coach is set. A null name currently prints a fixed placeholder. After this fix, a drill with only Lead "Alex" should print "Lead: Alex | Setup: " with nothing after Setup. I will assert that exact substring under the "1. B (15 mins)" heading, after updateDrillDetails has gone through. That way the blank setup slot is pinned down.